When a trail waypoint refers to a place that isn't in the CMS data, the trail's waypoint-to-place map gets out of step with the waypoints the app actually keeps. Later waypoints then point at the wrong place or at a place that doesn't exist. The map should line up with the resolved waypoints, so each position names the right place.

Right now waypointPlaceMap is built from every entry in trailData.waypoints, keyed by its raw index, and the value is "place-" plus the waypoint id. But definedWaypoints leaves out waypoints with no matching place. For [A, X, B] with X unknown, definedWaypoints is [A, B], but the map is {0: A, 1: X, 2: B}. Anything that uses a waypoint's position in the trail to look up its place gets X for B's slot and a dangling entry at the end. The string "place-${id}" also repeats the naming rule rather than using the id the place bundle really has.

I'll build the map from definedWaypoints instead and take each value from placeBundleId. That way the indices and ids come from the same list the trail keeps. I'll also rewrite the comment, which currently describes the mismatch as intended. The importer test should add a waypoint ("cafe") with no place partway through the riverside trail. It should then check that the map is exactly {0: place-westminster, 1: place-eye, 2: place-somerset}, with no gap and no extra entry.